Some local and parameter names in EventsHomeActivity say nothing true about what they hold. Examples are `ikeysnapshotid` for a dialog click's button id and `dir` for the pieces of a split voice URL. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The negative button's OnClickListener in EventsHomeActivity takes a parameter called `ikeysnapshotid`. It is only the clicked button id and is never read, because the handler only calls `dialog.cancel()`. For VOICE posts, the URL is split on "&Time=" into an array named `dir`, and `Integer.parseInt` reads element 1 from it. If that element is missing or not an integer, the exception is caught and `durationFix` stays 0. Neither name is a directory or a snapshot, so both mislead a reader. I'll rename them to `id` and `arr`. `id` is the conventional name for onClick. `arr` matches the name HomeActivity already uses for a split date string.

This is a pure rename. Both identifiers are local, so nothing outside these blocks refers to them. I still need to check that every use of `dir` inside the try block is updated. Related renames go in alongside it in other files, such as `attendanceList` to `eventDays`, `byteArraySSN` to `byteArray`, and `size` to `duration`. No new test is needed. Existing behaviour should hold: "x&Time=7" still gives 7, and a URL with no "&Time=" part still gives 0.